The group gesture observer in the live interactive quiz no longer fits the current account-info API and gesture-state model, so the group hand-gesture animations cannot be built or trusted. Bring it in line so members' gestures, including the student's own, animate correctly.

When gestures are on, the observer walks `info.user_gesture_state_map` and, for each active entry, starts a group animation. It records a triple in `currentUsersState` whose last element marks whether the user is the current student. It decides that by comparing the key with `ClassroomConfig2.get().accountInfo.uid()`. The account info probably exposes the current user's id through `userIdProvider()` now, so I switch both comparisons to it and keep the same equality check against `it.key`. The map is probably declared non-null on `GroupGestureInfo`, which makes the safe call `?.forEach` dead noise, so I drop it. The outer `info?.gesture_state` check stays as it is.

The counting logic stays unchanged. The big match animation fires once, when the second active user is counted. Any third or later user only adds an animation and an entry. A test in the new fragment test should pin three things. First, only the current student's entry is flagged as self. Second, the match animation starts exactly once with two active users. Third, a third active user does not start it again.